Posting a gift selection on the event bus uses the generic `app.data.StateHolder` type, so the event's meaning is unclear and it could collide with other posts of that type. Gift selection should be its own clearly named event, as other bus posts are being given.

Right now, when the long-press detector in GiftListFragment resolves a non-null gift, it posts a StateHolder carrying gift.id and true to EventBus2. The comment says GiftDialogFragment picks that up and opens the talk. StateHolder is a vague, general-purpose type, so any subscriber to it probably receives this post whether or not it cares about gifts, and readers cannot tell what the post means. The browser code has the same problem with Sentinel, which is being replaced by a BrowserCloseEvent.

I'll post a dedicated GiftSelectedEvent with the same two arguments and drop the StateHolder import. The null check and the arguments stay the same. The subscriber in GiftDialogFragment has to switch to the new type in the same change, or nothing will open the talk. I also need to check whether other places post or handle StateHolder for gifts. A test should confirm that a long press on a gift delivers a GiftSelectedEvent with that id and the visible flag set to true.